The graph animation class still builds its scene actions with the old tracked-action type from the animation3 package and sets the old `indicator` field. The rest of the animation code, including the delete, return and node animators, now uses `Action` with a `tween` field. The recentring move, the owner-node fade-out and the sync-indicator translation need to build their actions the same way the delete animation does, so the animation code stays consistent and keeps compiling. Timings, targets and start behaviour must stay as they are.

There are four places where this class builds actions. In the first, each collected pair's `TimedAction` is wrapped in a `TrackedAction` and added against the pair's `Entity`. The other three build a `TrackedAction(0, x.scale)` and store the indicator in `action.indicator`. Those three are the 0.3 s `LinearMove` to the graph layer's position plus the scene delta, the `FadeOut` on the owner section's entity, and the `TranslateTo` on the sync indicator. The neighbouring classes have moved on. `DeleteAnimation` now builds `new ActionWrapper(0, translate.scale)` and assigns `entry.tween`. `NodeAnimator` uses `Action`, whose payload field is `tween` and whose duration is `scale`. So `TrackedAction` and its `indicator` field are probably gone or on their way out, and this class is the one left behind.

For the three indicator-driven actions I copy the pattern from `DeleteAnimation`: an `ActionWrapper` with start 0 and the indicator's `scale` as duration, with the indicator assigned to `tween`, kept in a variable typed `Action`. For the pair loop I use a plain `Action` built from the `TimedAction`. That is the base type already imported, and it has no separate indicator to attach. I still need to confirm that `Action` has a constructor taking a `TimedAction`. I also need to confirm that `sceneAnimation.addAction` accepts an `Action` with an `Entity` target. The import swaps `TrackedAction` for `ActionWrapper`.

Behaviour should not move. Durations stay at 0.3, targets stay the same entities, and the null-payload branch still plays only the collected moves without recentring. A test should start each branch and check four things: each added action's `tween` is the expected indicator, its start is 0, its duration equals the indicator's `scale`, and it is attached to the right entity. It should also check that the group's total duration still matches its longest action.